The per-tab state that records whether a tab is showing the browser home page is currently stored in a field called `loading` and exposed through `isFlagged`/`setFlagged`. These names say nothing about home-page state. A reader easily mistakes it for page-load progress. The home-page logic, tab switcher and saved tab state should name it for what it actually tracks.

In this file, `isFlagged` reads the selected tab from `tabs.tabs` at `currentIndex`, after checking that the index is below the list size, and returns `tab.loading`, or false if the tab is null. `setFlagged` writes that same field. Every caller uses it as "home page is open for this tab": `isHomeActive`, the hide-home-page path after a load, the home-page toggle in `BrowserHomePage`, the tab preview's `isHomePage`, and the persisted `inHome` value. Nothing treats it as load progress. So the problem is the name alone, and the fix is a rename, not a change of behaviour.

I'll rename the field to `showingHome` and the accessors to `isHomeShown`/`setHomeShown`. I'll keep the same index bound check and null handling. Adding a separate field and leaving `loading` in place would leave two names for one fact, so I won't. Every reference has to move together: the `TabEntry` declaration, its reset and destroy paths, the browser activity, the home-page class and the tabbed view. No test should need new assertions. An existing test should still show that toggling home for a tab sets and clears the value, and that it survives saving and restoring tab state.